The homework-creation test still waits for the class-detail screen under its old name, CreateHomeWork. The screen reached by tapping a class now lives under a different class, CreateHomeWorkMain, so the test no longer matches the app. It should wait for the screen the app really opens, so the homework flow stays covered.

Right now CreateHomeworkTest taps "Class 5-A" on EmpHomeworkFragment and then calls app.waitForScreen(CreateHomeWork.class) before typing into etClassWork and etHomeWork. The app now opens a screen under the name CreateHomeWorkMain in the same homework package. So waitForScreen keeps waiting for a class that is probably no longer what gets shown. I'll swap the import and the waitForScreen argument to CreateHomeWorkMain. The view ids typed into, and the "End Date:" tap, stay the same, because the new screen probably keeps that layout.

I'd rather not loosen the check to "any fragment" or match on the title text. An exact class keeps the test pinned to the right screen. The same rename hits HomeworkStatusTest, which reaches the screen before tapping Check and View. AssignmentStatusTest needs the same fix for CreateAssignmentMain. Any other test that still imports the old CreateHomeWork name probably needs a look too.